When a VideoView is detached from the window and then attached again (for example when it moves between parents or a screen is rebuilt), the video surface stops reacting to layout changes. It no longer resizes or re-lays out correctly. Re-attaching should restore the same layout-change behaviour the view had at first.

Right now onDetachedFromWindow removes mOnLayoutChangeListener from surfaceFrame and then sets the field to null. The comment assumes a later onFinishInflate builds and registers a fresh listener. But onFinishInflate runs only once, after inflation, so a view that is detached and re-attached never gets a listener again. From then on, layout changes on surfaceFrame go unhandled. I will keep the field instead of clearing it, update the comment, and override onAttachedToWindow to register the kept listener on surfaceFrame. The alternative is to rebuild the listener on attach, but that would copy whatever onFinishInflate does, and reusing the same instance is simpler.

Edge cases: if the listener was never created, the null check skips both paths. onAttachedToWindow can also run on the first attach, after onFinishInflate has probably already added the listener. Android already ignores a layout listener that is added a second time, but I remove the listener before adding it anyway, which keeps it registered once. A test should detach and re-attach the view, change surfaceFrame's layout, and confirm the listener fires exactly once.